In the hospital search screen, two things go wrong when a new search starts. Any result row still visible while the new search is loading no longer opens the hospital it shows when tapped. Also, search text in Chinese or with special characters goes into the request unencoded. Rows should keep working until the new results arrive, and any text should search correctly.

Right now the confirm button's click handler calls listbean.clear() before getCity(text1). The request is asynchronous, so for a while the list on screen still draws the old rows while the backing listbean is empty. A tap in that window reads from a list that no longer matches what the user sees, so it does not open the hospital that row shows. I move the clear into the callback's tag == 0 branch, right after the JSONArray is parsed from RstData. The old results then stay in place until they are actually replaced, and a new search still does not add to the old list. The clear happens before the empty-array check, so an empty result also drops the stale entries before the no-information view is shown. I still need to check what happens on request failure: the old list simply stays, which seems acceptable.

Separately, getCity puts sp straight into the URL. I wrap it with PublicData.URLEncoderMethod, which needs the Comman.PublicData import. That helper probably exists already; I should confirm it URL-encodes the text. The test needs to tap row 0 after confirming the new search but before the results land. It should check that the chosen SPCode matches the old row (H0005), then wait for the two new rows to appear.